In trackRevenue, the accumulated ad revenue gets copied into a second local, newValue, which then drives the threshold check, the logged value and the saved value. The extra name adds nothing and makes readers wonder whether it differs from totalRevenue. I want the logic to read directly off the running total, with behaviour unchanged.

Right now trackRevenue loads the saved revenue into totalRevenue and adds valueUsd as a Float. It then assigns totalRevenue to newValue with nothing in between. newValue is the value compared against 0.01, put into the Bundle as a Double under FirebaseAnalytics.Param.VALUE for the "Total_Ads_Revenue_001" event, and passed to saveRevenue in the else branch. Since it is always identical to totalRevenue, I'll drop it and use totalRevenue in all three places. I'd rather not go the other way and rename the accumulator, because totalRevenue already describes what it holds.

This is a pure rename, so the threshold comparison stays exactly as it is. The reset through saveRevenue(0f) after logging also stays, and so does the Facebook bundle that follows. A test should check two things. A total at or above 0.01 logs the summed value and saves 0. A smaller total logs nothing and persists the sum. Both should pass before and after the change.